PcaNotepadSettings is registered in the Koin module so that only an AppStartHook lookup can see it. Anything that asks the container for the notepad datasource it implements fails to resolve. Every interface the class implements should resolve to that one shared instance.

Today the module declares `single { PcaNotepadSettings(get()) } bind AppStartHook::class`. That creates one instance and exposes it under its concrete type and AppStartHook, and nothing else. The notepad datasource interface that PcaNotepadSettings implements is never bound, so any consumer injecting that interface hits a missing definition. I could add a second explicit `bind` for the datasource. But the neighbouring registrations, such as OnboardingSettings, FcmTokenProvider and HistorySettings, all use `singleOf(::X) { bindImplementedInterfaces() }`. Following that keeps the module consistent and picks up future interfaces without edits. It also lets Koin work out the constructor arguments itself, so the manual `get()` goes away, and I will update the comment to match.

One edge case needs checking. `bindImplementedInterfaces` binds only the interfaces the class actually declares. If PcaNotepadSettings still implements AppStartHook, that binding should carry over, but I need to confirm this so the start-up hook is not lost. I should also check that no other definition already binds the datasource interface, or the two would clash. A test should resolve the datasource interface from the module and assert that it is the same singleton as the concrete PcaNotepadSettings.